The report list screens (newest score, newest consume, outlay, summer consult/teach and their search variants) each hardcode a page size of 20 in their list requests. Paging size should come from one app-wide setting so every report list pages consistently and can be adjusted in one place.

In the newest score fragment, `onCallServer` builds `getMonthZSbounsReport` with the token, `currentLevelId`, the date range, a null keyword, `pageNumHolder.pageNum` and a literal 20. The sibling report fragments repeat the same literal for `getDesktopRealTimeKeXiaoDetail`, `scoreWeekForType2List` and `getCostSummarizing`. Since every screen carries its own copy, changing the page size means editing each one and hoping none is missed. I will pass `RememberMe.PAGESIZE` instead of declaring a local constant per class, because the shared value already exists and a per-class constant would only move the duplication.

I need to confirm that this file imports `RememberMe`, because several other files add that import. Comments that say "pages hold 20 rows" or "fixed at 20" will go stale once the size is shared and should be checked. The paging handler probably compares the returned row count with a page size to decide when to stop loading more, so it should use the same value. A test should pin down that every report request sends `RememberMe.PAGESIZE` along with the current page number.